In HawkEye.rebox, the local variable holding the image's bounds is named `file`, which is misleading because it refers to the bitmap's extent, not a file. It should be renamed so the page-to-bitmap reindexing reads clearly for anyone maintaining this method. Behaviour must stay unchanged.

Right now rebox takes image.bounds() into a local called `file`. It then calls surround on it twice, once with oldBox to get rectangle F and once with newBox to get rectangle G. G is passed to grayRegion to fetch the pixels. The name `file` suggests a document or file on disk. What it actually holds is the bitmap's own bounds, used to convert page coordinates into bitmap coordinates. That mismatch makes the "reindex from page coordinates to bitmap coordinates" comment harder to follow.

I am renaming it to `imageBounds` and updating both surround calls. Nothing else changes: the same calls, arguments and Log.debug message stay as they are. The variable is local, so no other file is affected. I still need to check for any later use of `file` further down the method. The compiler would catch a missed one. Because this is a pure rename, existing rebox tests should pass without change, and no new test is needed.